The chart drawing code that renders the rate history (grid lines, value labels on the right, date labels below, the BCV USD line) calls its list, string and range helpers through short, unclear names such as `y1.k_2.H`, `y1.l_2.B` and `M1.a_2.n`. A reader can't tell what these calls do without tracing them. Neighbouring screens are moving to the standard Kotlin library names for the same operations. I want this drawer to read the same way, with exactly the same drawing and labelling behaviour, so it is easier to review and maintain alongside those screens.

Right now the drawer leans on several helpers with unclear names. Judging by how each is used and by the comments around it, `y1.k_2.H(rates)` and `y1.k_2.N(rates)` take the first and last history day, which set `firstDay` and `daySpan`. `y1.l_2.y(days)` turns the three-element array into the list of label days. `y1.l_2.x(labelDays)` gives the last index, so the final date label can be right-aligned to `chartWidth`. `y1.l_2.B()` is the index-overflow call that sits right before `throw null` in both indexed loops. `Q1.q_2.J(string, ".", "")` strips dots from the formatted date. `M1.a_2.n` clamps a value label between 0 and `chartHeight - labelHeight`, as the comment says, and `M1.a_2.k(labelX, 0.0F)` keeps a date label from starting left of 0.

The other screens already do this. RateSections, HistorySectionContent and ComposeBlock now call `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex` instead of their old helpers. So I map each call here to its stdlib counterpart: `CollectionsKt.first`, `last`, `listOf`, `getLastIndex` and `throwIndexOverflow`, `StringsKt.replace`, and `RangesKt.coerceIn` and `coerceAtLeast`. That means importing `CollectionsKt`, `StringsKt` and `RangesKt`. I could wrap these in a local helper class with readable names, but that adds a second vocabulary when the rest of the code already speaks the stdlib one. The other opaque calls in this method, such as `m0.c_2.u`, `Q1.a_2.k`, `D0.K_2.a` and the `c0.f_2` size accessors, are drawing and layout calls, not collection or range utilities. I leave them alone so the change stays a pure rename.

Each replacement has to match the old behaviour exactly. For `replace` I pass `ignoreCase = false`, so it stays a literal, case-sensitive swap of "." for "" and not a regex. `listOf` over the array gives a fixed list of the first, middle (`rates.size() / 2`) and last day, which is all the label loop needs. `getLastIndex` is `size - 1`, so with three label days the last label is index 2, and with one or two days the `rates` list itself is used. The `index < 0` guards stay as they are. The helper still throws on overflow, and the `throw null` after it still marks the end of the branch.

There are two edge cases I want to check before trusting the swap. First, `first` and `last` throw `NoSuchElementException` on an empty list. I need to confirm the old H and N did the same, and look at whether callers ever pass an empty `rates` here. Second, `coerceIn` throws when the minimum exceeds the maximum. That happens if `chartHeight - labelHeight` is below 0 on a very short canvas. I don't know yet whether `M1.a_2.n` tolerated that case, so it needs a look rather than an assumption. The `daySpan < 1.0` guard is untouched, so all-same-date data still puts every point at x 0.

Beyond the imports, nothing else in the file should need to change. The loops, the label maths (`(int) (size >> 32) / 2` for centring) and the `scope.U(4) + chartHeight` baseline stay as they are. Any other files still calling the y1, Q1 or M1 helpers are covered by the wider effort, so I don't touch them here.

A test should render with one, two, three and many history days. It should check that the date labels fall on the first, middle and last days and that the first starts at 0. The last label should end at `chartWidth`, and a centred label should never go below x 0. It should also check that dots are stripped from the formatted dates, and that value labels stay clamped within 0 and `chartHeight - labelHeight`. A series where every day shares one date would confirm the x scale stays finite.